The comment list's callback methods have names that describe a tap, but they store the clicked comment's data, run an operation, and remove a deleted comment. The interface's callers and the implementing view should use names that say what each callback does, so the comment action flow is easier to follow.

CommentListView implements CommentActionHandler through three callbacks. onWrapperCommentClick is empty. onCommentClick sets operationType and commentContent and calls setClickedItemData before handleOperation reads those values. onCommentDeleted passes the id to removeCommentFromList. The adapter, meanwhile, calls commentActionListener.onCommentAction for the up-vote (operation 1) and location (operation 4) taps. So the listener side and the view side already name the same entry point differently. I am renaming the three methods to bindCommentWrapper, bindComments and deleteComment, and the adapter calls will switch to bindComments.

I am keeping parameters and bodies as they are. The comment about storing fields before handleOperation still holds, so this is only a rename. The interface declaration itself has to change, along with every other implementer and caller. The compiler will flag any that are missed because of the @Override annotations. A test should check that bindComments with operation 1 or 4 still reaches handleOperation with the stored position and content, and that deleteComment still removes the entry.